The hot-image pager loads each page's thumbnail through the `imageloader` wrapper, which means building an `AppConfig` and casting it before calling `into`. That is clumsy and ties this adapter to a wrapper. Page thumbnails should load directly with Glide, with unchanged appearance.

In `instantiateItem`, `HorizontalPagerAdapter` inflates `item_hot_img` and finds `img_item`. It then calls `ImageLoader.with(mContext).load(...).build()`, casts the result to `AppConfig`, and calls `into(imageView)`. The cast exists only because `build()` does not return a type with `into`. The URL comes from `ImageUrlHelper.resolveUrl` on the item's thumbnail URL, and that stays as it is. I want to call `Glide.with(mContext).load(url).into(imageView)` instead. That lets me drop both `imageloader` imports and add the Glide import. Wrapping Glide in a new helper of my own would just rebuild the layer I'm removing.

The Glide dependency probably needs a check in the build file. If the wrapper set any defaults, such as placeholders, caching or transforms, this adapter no longer gets them, so I'll confirm those were not relied on. I should also confirm that `mContext` is suitable for `Glide.with`. A test should check that each page's `ImageView` gets the resolved thumbnail URL.